For unfinished items in the schedule list, the title colour is set twice outside night mode: once by the finished/unfinished handling and again by a later fallback that sets black. The colouring should be stated once so it is easier to follow, with no visible change.

In the adapter's bind step, the finished/unfinished branch runs first and sets the title colour. After that, a separate check turns an unfinished item's title white when the "isNight" preference is on and ignoreNight is false. Otherwise, an else branch sets an unfinished title to black. If the earlier branch already gives unfinished titles black, which it probably does, that else branch only repeats it. I will drop it and keep the night override, and reword the comment to say the override turns an already-black title white. I considered folding the night check into the earlier branch, but keeping it as a separate override is the smaller edit.

The risk is recycled view holders. A holder that showed white at night must go back to black once night mode is off, so I need to confirm the earlier branch always sets black for unfinished items. Tests should check four cases: an unfinished item in day mode is black, at night it is white, at night with ignoreNight it is black, and a finished item keeps the completed colour. Rebinding a recycled holder after night mode is switched off should also give black.